The callback interface for the end of locating in CreatNewView is named as if it were about voice. It only reports whether a place was found or not. This misleads anyone wiring up location handling. The type should be renamed so it says what it is for, and the view's setter should use the new name.

Today CreatNewView keeps a field typed as VoiceCallback, under the comment about the locate callback. It takes that type in setOnEndLocateListener. The interface's own doc says it is told when locating ends. It has onSelected with a LocationHelper when a place was found, and onStopped when not. Nothing about it concerns voice, so the name is simply wrong. I'd rather rename the interface to EndLocateListener and leave its two methods alone. That name matches both the field name endLocateListener and the setter name. I'd avoid adding a second interface or a wrapper, which would leave two names for the same thing.

The behaviour stays the same: the field and setter only change their declared type. Every implementer and every caller of setOnEndLocateListener elsewhere in the project has to switch to the new name, and any imports need updating after the move. I still need to search for other uses of VoiceCallback. A compile of the whole project is the real check. A test would only need to confirm that a listener passed to the setter still gets onSelected and onStopped.